The episode screen's code passes bare integers to Android framework calls: 8 and 0 when showing or hiding views, 2 when placing the share menu item, and 1 as the toast duration. A reader has to remember what each number means, and some calls depend on nearby comments to explain them. This is hard to review and easy to get wrong when editing. These calls should state their intent by name, so the visibility, menu placement and toast length read clearly. The screen's behaviour must stay exactly as it is. The sibling activities have the same problem and should get the same treatment.

The episode activity uses raw integers at the framework call sites. setVisibility gets 8 to hide the ViewStub fallback, the download progress bar, the track heading, the date text and the artist heading, line and text. It gets 0 to show the track heading, date text and artist views and the current time view in startBlinking. setShowAsAction on the share item gets 2. Every Toast.makeText call, for the missing current track, missing playlist, failed download start, unavailable external storage and inaccessible cache, passes 1 as its duration. Two comments are there only to decode these numbers: one says 2 is SHOW_AS_ACTION_ALWAYS, and one says toast duration 1 is LENGTH_LONG. Nothing is broken at runtime. The cost is that you cannot read the code without a lookup table.

The fix is to use the framework's own named constants: View.GONE and View.VISIBLE, MenuItem.SHOW_AS_ACTION_ALWAYS, and Toast.LENGTH_LONG. They are compile-time constants with the values the code already passes, so the compiled behaviour does not change. I prefer them to private constants in the activity because they are the canonical names, lint and IDE inspections recognise them, and other Android code reads the same way. The class already refers to View, MenuItem and Toast, so I expect the existing imports to cover them, though the compiler will confirm.

I keep the scope tight. I only replace literals that stand for a framework constant, and leave the surrounding logic alone. The trackIndex == -1 check and the cp == -1 check are sentinel values from the playlist code, not framework constants, so they stay as they are. The nested, redundant null check around the second setShowAsAction call also stays; the only thing that changes there is the argument. I leave the explanatory comments in place for now, even though they now repeat what the code says, so this pass stays purely mechanical.

Each replacement has to use the exact constant its literal stood for. 8 must become GONE, not INVISIBLE (4). 0 must become VISIBLE. A toast duration of 1 must become LENGTH_LONG, not LENGTH_SHORT (0). Swapping any of these would quietly change layout or timing. So I check each call site against its literal instead of doing a blanket text substitution, especially where one method mixes show and hide branches, as in the heading, date and artist blocks.

The sibling activities carry the same pattern and get the same treatment. Audio409637 and Audio409625 use these literals to toggle play and pause buttons, reset the time display and show toasts; their cached empty toast uses 0, which becomes LENGTH_SHORT. Podcast_1604926918_267b8c81a2 also alternates the time view between VISIBLE and INVISIBLE in its blink runnable, opens its preferences with mode 0 (Context.MODE_PRIVATE), and compares SDK_INT against 23 (Build.VERSION_CODES.M). The ringtone type == 1 checks there are app-level values and stay literal. Other files probably need the same sweep and still need a look.

Since behaviour must not change, a test should pin down the current observable states. With trackIndex == -1 or no playlist, the track heading is GONE; otherwise it is VISIBLE and shows the one-based "x of y" text. An empty date string hides the date view, and a non-empty one shows it. The artist views end up GONE. The share item is always shown as an action. Each error path shows a long toast. A lint run with the WrongConstant check should also come back clean for these calls.